The OSS upload helper reads and writes the timestamp of the last Aliyun token fetch using plain integer zeros for the default and reset values. Against the current preference utility this does not reliably line up with a long-typed value. The timestamp should be handled as a long everywhere. The "refetch after ten minutes, or after a failed fetch" behaviour must keep working and the helper must build cleanly.

The helper touches "last_get_time_aliyunoss" in three places, and each time it passes an int literal 0 where a long is meant. Initialisation reads it to decide whether INTERVAL has passed since the last fetch. The failure callback resets it to 0 and clears "ali_oss" so the next initialisation fetches again. The upload failure path reads it to allow one retry, guarded by ++retry < 2. Widening from int to long normally happens silently for a primitive long parameter. If it breaks here, the probable cause is that SharedPreferencesUtils now takes a boxed Long or has overloads that make an int argument ambiguous. I still need to check the utility's signatures to confirm that.

The smallest fix is to write 0L at all three call sites. I prefer this to adding an int overload in the utility, which would let the mix of types keep spreading, and to casting at each call. The behaviour stays the same: a stored 0, whether never written or reset after a failure, still makes System.currentTimeMillis() - aLong exceed INTERVAL and forces a fresh fetch. Other callers of getLong and saveLong in the project probably need the same review. A test should check three things. An absent key triggers a fetch. A failed fetch clears both keys so the next initialisation fetches again. The reset value reads back as a long without a type error.